The generated message classes, such as AcceptJoinInGroupAck and its nested Query and Query.Error, decode their fields through the XML and JSON input streams and must cast every result back to the field's type, even when the expected class is already passed in. These casts appear across many message files, hide type mistakes until runtime and clutter code that is meant to be simple. I want the decode methods to read each value directly as the type of the field it is assigned to. Decoding behaviour, including keeping the current value when an element is missing, must not change.

Today each decodeOne in AcceptJoinInGroupAck assigns the result of a stream call through an explicit cast. The nested Error reads its code with xis.attr, passing Integer.valueOf(this.code_) as the fallback. It casts the result to Integer and unboxes it with intValue. The JSON path does the same with jis.read. The Query class and the outer message read queryError_ and query_ through xis.field and jis.read, and each call already receives the target class, such as AcceptJoinInGroupAck.Query.Error.class. The result is still cast to that same class. Other calls, such as the reads of type_ and text_, already assign with no cast, so the streams are typed for some argument kinds and not for others.

The casts exist because these stream methods return a general object type for nested elements and boxed values, even though the class argument or the default value already fixes the type. That makes every call site repeat information the compiler could infer. It also means a mismatch between the class literal and the field's declared type only shows up as a ClassCastException at runtime. A simple alternative is to keep the casts and tidy the comments, but that leaves the root cause and the duplicated type. I would rather have the field, attr and read methods take their type from the class argument or the default value, so each call site is a plain assignment.

This only compiles once XmlInputStream.field, XmlInputStream.attr for the Integer case, and JsonInStream.read have generic signatures that return that type. That stream work is the real prerequisite, and I still need to confirm the exact overloads the generated code hits. After that, every message class that casts these results needs the same cleanup, including AddFriend, DelFriend, AcceptFriend, RejectFriend, ListFriendInfo and ListFriendInfoAck, SetSelfState and the others. Several of them carry comments explaining that the cast is needed. Those comments become wrong and should go, while the note that a missing element keeps the current value stays true. In this file, the comment about reading the code as an attribute and unboxing it remains accurate, because intValue is still called on the returned Integer.

For edge cases, the fallback semantics must not move. When an element or attribute is absent, the stream should still hand back the default passed in, so code_ stays at its previous value (0 on a new object) and query_ and queryError_ keep what they held. Unboxing through intValue would throw if the stream ever returned null instead of the non-null default. Making the signature generic should not change that, but it is worth checking. I also need the class literals to match the declared field types exactly, including the nested AcceptJoinInGroupAck.Query.Error, or the compiler will now flag them.

A test should decode AcceptJoinInGroupAck from both XML and JSON with the query and the error present, and check that code, text and failedList land on the nested objects. It should also decode input with the code attribute and the query element missing, and confirm the previous values are kept, with code staying 0 on a fresh object. An encode-then-decode round trip for each format would pin down that behaviour is unchanged.